The welfare screen tests leak state into each other. The red-packet page test stores a signed-in session but never clears the store, so later tests can start out signed in, or with leftover values. The test also checks "which page did this tap open" by hand through Robolectric's shadowOf, and the other welfare tests repeat the same check in slightly different ways. Each test should leave the store empty when it finishes. The started-page check should read the same way in every welfare test, so that tests stay independent and a wrong navigation fails clearly.

Right now ReceiveRedActivityTest signs in through the shared store and then never clears it. Whatever it writes, such as the token and the welfare flag, probably survives into whichever test runs next in the same process. WelfareFragmentTest's signed-out case depends on nothing being stored. With leftover values it could see a token and send requests it shouldn't, so the order of tests decides whether it passes. I'll add an @After that calls the shared freshStore helper from AppStartTest, the same reset the sibling welfare tests are adopting. That puts the cleanup in one place, not in a delete-keys routine each class writes for itself.

The navigation checks each pull getNextStartedActivity from the shadow and compare the component's class name, and some then read an extra. Every copy repeats the null-intent risk and the class-name comparison. AppStartTest.assertStarted returns the started intent after checking its target class. The withdraw tap then becomes a single assertion on the "2.50" extra, and the AgentNoWebView tap becomes just the assertStarted call. Once the shadowOf import is unused, it goes.

The binding helper is also moving. Activity-level bindings now come from Screens.binding, and WelfareTesting keeps a view-based bound for popups and fragments. This file only binds the activity, so it switches its static import to Screens.binding, and the assertions on mboundView3, mboundView5 and mboundView1 don't change. The test should still pin three things: the withdraw intent targets WithdrawActivity and carries "2.50" under the empty key, the fifth entry opens AgentNoWebView, and the back entry finishes the activity. After it runs, the store should be empty for the next test.